The exercise screens that speak voice prompts hold the text to be spoken in local variables with names that say nothing about their content and differ from screen to screen. M3 uses textReglaSheet, one M10 uses startRizz, another uses sinMask, and M9 uses welcomeMessage even for pause and skip prompts. This makes the near-identical prompt code hard to read and compare. The wanted outcome is consistent, plain names for these locals across the activities, with no change to what is spoken or when.

In M3, each voice prompt runs only when the "voz" preference is true, which is also its default. The resume handler and the pause handler each read a string resource (sn_weiter or sn_pause) into textReglaSheet and pass it to ttsManager.initQueue. The back arrow, the forward arrow and the end-of-countdown path build a two-part message. They put the pausa resource in textReglaSheetA and the exercise name (ejercicioName or ejercicioNext) in textReglaSheetB, then queue the two joined together. The names are unclear and have no link to what is stored. The sibling activities have the same problem with names of their own, so the same pattern reads differently in each file.

My plan is a rename only. The single prompt string becomes text. In the two-part case the resource string becomes text and the exercise name becomes name, so the queued value is text + name. I could drop the second local and concatenate ejercicioNext directly, as one M10 does. I keep it to stay close to the current shape and avoid any change in behaviour. The other activities get the same treatment in their own local style. M9 keeps its reassignment of text, and the second M10 keeps its pausa variable. Files not open here may also use these names and still need a look.

Behaviour should stay exactly the same: the same resources, the same concatenation order, the same "voz" check and the same activity transitions. Each rename is inside its own block, but a local named text or name would still shadow a field of that name, so I will check that M3 has no such fields that readers could confuse. A test, if any, should only confirm that the queued prompt strings are unchanged for pause, resume, both arrows and countdown completion.